Two problems in EngageUser. When an address's state name is built, the country is read from a fixed position in the value list. That breaks or gives the wrong state when fields are missing or in a different order. Also, equals() throws when given an object of another type. Both should behave robustly.

When the address list is built, the "state" branch calls Utility.getStateName with the state value and ((KeyValue)value_items.get(6)).value. That assumes the country always sits at index 6. If the address has fewer items, get(6) throws an index error. If the fields come in another order, it passes the wrong value, such as a zip or city, as the country. The loop already matches each KeyValue by its key ("city", "zip", "country"), so I'll look up the country the same way: a small private static helper walks value_items and returns the value whose key equals "country". If there is none, it returns an empty string, so getStateName gets a country argument instead of an error. I still need to check how getStateName handles an empty country.

Separately, equals() checks only for null and then casts, so comparing against a non-EngageUser throws ClassCastException. Using instanceof covers both null and the wrong type. Tests should cover: state resolution when country isn't at index 6, an address with no country, and equals against a different type.